When no matching game row exists, calling getCurrentGame() or spareadGame() on the cloud game DAO can fail instead of returning null, even though both promise a nullable result. Callers need a real null for "no current game" so they can handle it without crashing.

Right now getCurrentGame() and spareadGame() both delegate to getSpareadGame(), which is a Room query declared with a non-null SpareadGame return type. Its subquery picks the gameId from the newest current_connect_config_copy row. If that table is empty, or the id has no match in sparead_game, the query finds nothing. Because the declared type is non-null, the wrappers probably never get a null back and fail instead, so their nullable signatures mean nothing.

I could make getSpareadGame() itself nullable, but it is public and other callers probably count on its non-null type, so that needs a separate look. Instead I'll add a protected abstract query with the same SQL that returns SpareadGame?, as queryCurrent() already does for getLatestGame(), and point both wrappers at it. getSpareadGame() keeps its current behaviour. A test should check that both wrappers return null on empty tables and return the row when it exists.